Rebinding a phone number fails when the user first tries a number that already belongs to another account. The bind screen shows "该手机号已绑定其他账号", but a second attempt with a free number does not go through. The user should be able to correct the number and rebind it, and the account's phone should end up as the new number.

The existing job test covers the happy path only. The user verifies the old number on CheckTelActivity, moves to BindTelActivity, enters a fresh number and code, and the activity finishes with the server record and AccountPref holding the new tel. Nothing exercises the rejection path. So a failed bind that leaves the screen stuck, for example with a stale code, a disabled button or state that isn't reset, could go unnoticed. It probably lives in the bind screen or its view model, and I still need to look at how a failed bind response is handled.

I want a test that drives the real flow twice on the same BindTelActivity. I'll create a `taken` number first with server.user, then try it, then try a clean number. Each round waits either for the toast text, reused via AccountLoginJobsTest.toastText, or for the activity to finish. The get-code button counts down, so between rounds I advance the clock with idleFor(61000) before requesting a new code. That keeps the test on the same timing a user hits, instead of skipping the countdown. The assertion that matters is that the server's user record ends with the second number. Whatever makes that pass belongs in the bind flow itself, not in the test.